The relay list search misbehaves. Relays with no title crash the app while a search is running. Relays loaded while a query is active disappear once the query is cleared. Clearing the list during a search leaves the old relays behind, and they come back when the search ends. Filtering should skip untitled relays instead of crashing. Loading and clearing data should keep the full relay list correct whether or not a search is active.

Today `performFiltering` assigns `searchRelaysList` directly, from the filter's worker, before `publishResults` runs. I want it to build a local result and return it only through `FilterResults`. `publishResults` probably already takes it from there, which I still need to confirm. The other adapters get the same treatment. The title match ends in `!!`, so a row whose `title` is null makes the safe-call chain yield null and throws. Comparing with `== true` makes such rows simply not match.

An empty query makes `searchRelaysList` the very same object as `relaysList`. Any other query makes it a separate copy. `clearData` and `updateData` only touch `searchRelaysList`. During a search, clearing leaves `relaysList` full and appending never reaches it, so clearing the query brings back stale rows or drops new ones. I guard on reference identity (`!==`) rather than equality. When the two references share one object, a second `clear` or `addAll` would be redundant or would duplicate items. Appended items still join the filtered copy even if they don't match the query. A test should pin down several cases: a null-title relay is filtered out without an exception; `updateData` during a search keeps the items after the query is cleared; `clearData` during a search leaves nothing behind; and with no active search, items are added exactly once.